The film browsing section needs to be treated as a film archive rather than generic films. The browse filter options for films — by participant and by category — should keep working under that archive browse type, so the archive listing still offers those filters.

Right now getListItemsForBrowseType maps BrowseType.Films to FILM_PARTICIPANT and CATEGORY. Any other type that isn't ConcertsVod, Films or Interviews falls into the else branch and throws IllegalArgumentException with "invalid browse type". Since the browse type for films is being reworked into an archive variant, the film filters have to follow that value. If the mapping stays keyed on the old value, opening the archive browse screen would hit the else branch and crash. So I'm switching the branch to BrowseType.FilmsArchive and leaving the filter list itself unchanged.

I'm not keeping both Films and FilmsArchive branches, because the enum probably no longer has the old entry. Every other reference to BrowseType.Films, such as navigation, screen setup or API mapping, still needs a look so they match the new name.

A test should check two things. FilmsArchive should return exactly FILM_PARTICIPANT and CATEGORY, in that order. An unsupported type should still throw.